The EPUB 3 viewer's view model still imports the old analytics service, screen-orientation type and page-direction type from packages that are being consolidated. Its imports need to point at the current definitions so the viewer builds against them without renaming every use inside the file.

Today this view model pulls FaService from analytics, ScreenOrientation from display, and PageDirection from types. The sibling EPUB view models are moving to analytics.AnalyticsLogger, orientation now lives in app.notes.model.Orientation, and page direction lives in epub.PageDirection. So the old imports would no longer resolve. I'll use import aliases, AnalyticsLogger as FaService and Orientation as ScreenOrientation, so the field types and references in the body stay untouched. This matches how the other viewer view models handle FaService. PageDirection keeps its name, so a plain import from epub is enough.

An alias only fixes naming, not signatures. Elsewhere, logEvent with a book became logBookView, and the event name moved ahead of the bundle. This file's call sites still need a check against those shapes. The orientation enum has PORTRAIT, LANDSCAPE, FOLLOW_SYSTEM and DEFAULT. Any when-expression over ScreenOrientation must cover those constants or have an else branch. A compile plus a test that orientation and page direction values round-trip through EpubSettingsRepository would pin this down.